The composable lambda that draws the error icon on the casino error screen is hard to read and maintain. Its receiver is typed as an unclear type `lY`. The icon size goes through `Ke1.k(40)`, and the alignment comes from `ef.a.f` applied through `$this$IconWrapper.d(...)`. Nobody reviewing it can easily tell that the icon sits in a box scope, is sized to 40, and is centered. The code should use the real Compose types and names, matching the neighboring composables being cleaned up the same way. Rendering must not change.

Right now `ErrorIconWrapperLambda` implements `Function3`. Its generic `invoke` casts the first argument to `lY` and forwards to a typed `invoke` that takes the `IconWrapper` receiver, a `Composer` and the `$changed` bits. When it is not skipped, it builds a modifier with `B.w(Modifier.Companion, Ke1.k(40))` and touches `ef.a_4` via `getClass()`. It then calls `$this$IconWrapper.d(modifier, ef.a.f)` to add alignment on top and passes the result to `gr2.d` along with the painter resource. The existing comment already says the icon is sized first and the receiver then adds alignment. The receiver is a box-style scope, `d` is its align call, and `ef.a.f` is the centered alignment constant.

The other lambdas being converted alongside this one confirm only the `ef` mapping. `BoxWithConstraints` now takes an `Alignment` where it took `ef`, and it defaults to `Alignment.Companion.getTopStart()` where it used `ef.a.b`. So `ef` is `Alignment`. I'm reading `ef.a.f` as center and `Ke1` as `Dp`. I'll type the receiver as `BoxScope` in both the bridge cast and the typed `invoke`, and replace the size and alignment references with `Dp.k(40)`, `Alignment.Companion`, `align`, and `Alignment.Companion.getCenter()`. I'll update the comment to match. Both `invoke` methods have to change together, or the bridge won't compile against the typed one. The imports for `Dp`, `BoxScope` and `Alignment` come with it.

I'm renaming rather than wrapping the old types in helpers, because the sibling files have the same shapes, such as `RowScope` and `TextAlign`. A shim would only keep the unclear names around. Some calls stay as they are: `B.w`, `gr2.d`, `md5.a.b`, the resource id, and the `56, 0` flags. Those aren't clearly identified yet and should get their own look.

Edge cases are mostly about behavior. The skip check on `$changed` and `0x5b` and the trace markers must stay untouched. The `getClass()` call on the companion stays in place, as it was on `ef.a_4`. A test should pin down that the icon renders at 40 dp, centered in its box, tinted as before. It should also check that recomposition with an unchanged receiver still skips.